Two checkout problems need fixing. On the points top-up screen, if I choose the custom amount, type something invalid such as 12.345, and then tap the 50 preset, the pay button should become usable and the order should be placed for 50. Today the earlier bad entry seems to keep payment blocked. Separately, when another screen of our own app opens over the full checkout or the points checkout, the user should not get a "window hijacked" warning. That alert should be kept for real interference. A false alarm over our own screen scares users away from paying.

On PayJifenActivity, the pay button's enabled state probably follows the last thing validated. Typing "12.345" into edit_num correctly disables btn_sure_pay. Tapping chong_50 afterwards apparently does not re-derive that state from the chosen preset, so the stale invalid input wins. I want picking a preset to set both the amount and the button state from the preset itself, not from whatever the edit field last held. I'd rather do that than clear the edit field as a side effect, which would also throw away the user's text. The test should pin both that the button turns enabled and that the resulting order's money is "50". The second check catches a fix that enables the button but still submits the typed value.

The second issue is in the pause handling of PayAllActivity and PayJifenActivity. When they pause, something seems to check whether the app is still in front and, if it thinks not, shows an ISAlertDialog about the window being hijacked. That check probably fires when the screen now on top is one of our own activities. The test setUp already places such a screen on top of the running task. The check needs to treat a foreground activity from our own package as fine, and it should do so for both screens.

The test opens both checkouts, pauses each through the instrumentation, then idles the main looper. The alert may be posted with a delay rather than shown inline, so idling matters. It then asserts that the latest dialog is not an ISAlertDialog. I still need to confirm where the foreground check lives and whether other pay screens share it, so they get the same behaviour.